The settings dispatch code still refers to the old MiscHelper class in app.ads for loading the current user document. The helper now goes by AppMiscHelper across the project, and every caller needs to use that one name so references don't drift.

In AppDispatchRunnable, one branch first checks that the fragment is still added. It then builds a SettingsResultConsumer and passes it to MiscHelper.loadCurrentUserDoc. After that it refreshes stats and the account UI and shows a toast. The only problem is the class reference. Other callers have moved to AppMiscHelper: SyncCheckRunnable calls its getInstance, BibleReaderFragment holds it as a field, and one file drops an import of MiscHelper that sat next to an AppMiscHelper import. Leaving this file on MiscHelper would keep two names in use, or stop compiling if the old class goes away.

I'll switch the import and the static call to AppMiscHelper and leave the surrounding logic alone. I still need to confirm that AppMiscHelper exposes a static loadCurrentUserDoc accepting that consumer with the same behaviour. Nothing else in the branch changes. A test should check that the settings path still loads the user doc and updates the UI only while the fragment is added.